The list adapters set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Anyone reading the favourites expandable adapter has to remember which number means visible, invisible or gone, and that makes the divider and icon logic easy to misread or break. Visibility calls should use the named constants here and in the sibling adapters and controllers. Behaviour must stay exactly the same.

In FavExpandableAdapter the group view hides the divider with 4 when the group is expanded. It shows the divider with 0 when the group is collapsed and has children. In the child view, the last child of a group shows its divider (0) and every other child gets 4. The icon appears only on the first child (0) and is otherwise set to 8. These numbers equal View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants therefore keeps runtime behaviour the same and makes the reason for each branch readable. I keep INVISIBLE and GONE distinct. Turning the hidden divider into GONE would change row layout, and that is not what I want.

I am not touching the long null-checking condition or the casts, so the work stays a pure readability change. The same literal pattern appears in ErrorQuesExpandableAdapter, in another chapter adapter, in VideoController and in AnswerListAdapter2, and I convert those too. A few spots remain, such as the getVisibility() != 8 comparison in VideoController and the numeric drawable IDs in ErrorQuesExpandableAdapter. Those probably deserve a later look. A test, or a manual check, should confirm for each adapter that dividers and icons show the same visibility states as before for the first child, middle children, the last child, and expanded versus collapsed groups.